The home screen's crypto wallet balance binding no longer fits the rest of the home fragment code. It still calls the old account state, logging, analytics and failure APIs. It is also private to its file, so the fragment cannot call it. The balance should show again for self-sovereign wallet users when the wallet feature is on, and the hide-balance preference should be respected. Failures should still be logged, tracked against the Home screen and shown in a snackbar, with an optional action. This is needed so the home screen builds and shows wallet balances again.

Today `bindCryptoBalance` is a private extension on `HomeFragment`. It collects `homeViewModel.accountRepository.accountState()` and treats the result as the feature set. If `Feature.WALLET` is on, it reads `currentAccountType()`, which falls back to `CUSTODY_SERVICE`, and binds only for `SELF_SOVEREIGN` accounts. It combines `assetsRequestFlow` with non-null `assetsState`. Failures go through `Logger3`, `analyticsService.trackFailure` and `DataBundleKeys.Failure`, with an `actionCallback()`. The fragment and its sibling binders (eSIMs, scan points, credit balance) now use `featureRepository.features`, `Logger`, `analyticsTracker.trackEvent` and `UiState.ActionState`. So this file refers to names that probably no longer exist. Because the function is file-private, `HomeFragment` probably cannot call it from its own file either.

I'll bring it in line with the siblings. It becomes `internal` and collects `featureRepository.features`. It uses `accountProvider.getAccountType()` and `assetsRequest`, and passes the hidden flag from the injected `prefs.isCryptoHidden()` instead of `balancePreferences`. On an `ActionState` it logs and tracks through the same calls the other binders use, so all home failures are reported the same way. The action callback is now nullable, so I invoke it with a safe call. A snackbar can have action text but no callback, and a tap should then do nothing rather than crash. `cryptoViewModel` is now a lazy property, and I still need to confirm that `.value` resolves against it. I also need to check the rest of this function, and any other branch that returns `emptyFlow`, against the new names.

Tests should cover four things. With the wallet feature off, nothing binds. With a missing account type, the function treats it as custody and binds nothing. Nothing reaches the adapter until both the request and non-null assets have emitted, and the adapter then gets the hidden-balance value. On failure, a snackbar appears with an action only when `actionText` is non-null, and it works when the callback is null.